The profile menu screen no longer compiles. Its view model and menu adapter have been reworked elsewhere: the logout confirm callbacks and the UI model's sections field are gone. The fragment needs to work against the new API and keep the same logout confirmation and menu rendering.

Right now ProfileMenuFragment observes cancelEvent and agreeEvent from the shared confirm dialog view model. It forwards them to viewModel.onCancelLogout() and viewModel.onAgreeLogout(). It also pushes menu content into the adapter by calling menuAdapter.value.submitList(uiModel.sections). The view model now probably exposes onConfirmExitCanceled() and onConfirmExitAgreed(), and the UI model carries a list property. The adapter is probably no longer a ListAdapter and takes its data through an items setter. So the fragment has to call these new names. The comment that both outcomes are forwarded as the logout decision stays accurate.

I'll simply rename the calls rather than add shim methods back on the view model, which would keep two names for the same thing. The items assignment drops the asynchronous diffing that submitList did. It is worth checking whether the adapter setter notifies changes itself, or the list won't redraw. A test should confirm that each dialog event reaches the matching view model method and that the adapter shows uiModel.list.